The current-account row provider calls its Kotlin runtime helpers through short, unclear names: `Intrinsics.p` for the null-parameter check and `DeferredText.a` for a literal text. The sibling providers and mappers are being moved to the real, descriptive names, and this class has to follow so the module compiles against those names and reads consistently. Nothing about the behaviour should change. Null arguments still fail fast, and the right subtitle is still an empty text only when a masked account number exists.

Today `CurrentAccountRowItemProvider` guards its constructor argument and the `dto` passed to `resolve` with `Intrinsics.p(...)`, and it builds the empty right-accessory subtitle with `new DeferredText.a("")`. There is also no explicit import of `kotlin.jvm.internal.Intrinsics`. Those short names are unclear on their own. The neighbouring classes, such as the term-deposit and investment row providers, the date formatter and the loan title provider, are all switching to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `DeferredText.Constant`. If this file keeps the old spellings it probably stops resolving once the short names are gone, so it has to move with them.

The fix is a straight rename. I add the `kotlin.jvm.internal.Intrinsics` import and replace both `Intrinsics.p` calls with `checkNotNullParameter`, keeping the same argument labels "builder" and "dto" so any failure message stays the same. I replace `DeferredText.a("")` with `DeferredText.Constant("")`. The ternary condition on `maskedNumber` stays exactly as it is, so the subtitle is still null whenever there is no masked number. The number selection, balance parsing, icon and badge wiring are untouched. I avoid wrapping these helpers in local utilities or inlining plain `Objects.requireNonNull`. That would diverge from the pattern the other providers now use.

Other callers of `DeferredText.a` or `Intrinsics.p` elsewhere in the project probably need the same treatment, and I should search for any stragglers. A test should pin down three things. Passing null to the constructor or to `resolve` throws. A current account with a BBAN or IBAN yields a `DeferredText.Constant` with empty text as the right subtitle. An account with no number yields a null right subtitle.